In the find/replace dialog, the merge-lines-up and merge-lines-down actions fail when the text has a newline but not on the side of the caret that the action needs. For example, merging up with the caret on the first line, or merging down with the caret on the last line, raises an exception instead of doing nothing. Both actions should leave the text unchanged in these cases, as they already do for empty text.

The merge-up branch guards its work with a check that the content is non-empty and contains a newline anywhere. It then splits the text at caretPosition into before and after. When before does not end with a newline, it searches backward for the previous newline. The existing comment already says that lastIndexOf returns -1 when no newline precedes the caret, and that substring then throws. So a newline further down the text passes the guard but crashes the join. Merge-down is the mirror case: its comment notes that indexOf returns -1 and substring throws when no newline follows the caret, even if one exists above.

The simplest fix is to make each guard test the part of the text the action actually uses. Merge-up should check content.substring(0, caretPosition), and merge-down should check content.substring(caretPosition). Then the fallthrough simply resets the text, which is what the empty-text case already does. I prefer this to adding -1 checks inside the ternaries, because a single guard keeps the join logic as it is. I also update the comments so they say the guard ensures the newline exists. A caret at position 0, or at the very end, gives an empty substring, which correctly fails the check. Tests should cover merge-up on the first line, merge-down on the last line, and the normal example "a\nbc|d" with a space separator giving "a bc\nd".